When the main screen is recreated, for example on rotation, it drops back to the input screen even if the user was looking at another screen such as About. A second copy of the input screen also gets stacked into the container. After recreation, the user should see the same screen they left, with a single copy of it. Back navigation should still return to the input screen.

Today MainActivity's onCreate always commits a replace of R.id.gjj_container with a new InputFragment. On recreation the FragmentManager has already restored whatever fragment was showing, such as the AboutFragment reached through the settings menu item, along with its back stack. The unconditional replace then throws that screen away and installs a fresh InputFragment on top of the restored state. That is probably where the duplicate views in the container come from. The simplest fix is to commit the initial InputFragment only when savedInstanceState is null, and otherwise trust the fragment manager's restore. I'd rather do that than check for an existing fragment by container id, because the null check is the usual idiom and it leaves the restored back stack alone.

The test should build the activity with an ActivityController, open About through the menu, and call recreate. It should then assert that AboutFragment is shown and that the container's ViewGroup has exactly one child. After onBackPressed it should assert that InputFragment is back and the container still has one child. That confirms the restored back stack works and nothing piles up.